The zone goods fragment requests its goods page from a hard-coded server address. Other screens hard-code the same server, so moving it means editing many files. This screen should take its request address from the app's shared configuration, so the server can change in one place.

ZongxuTenFragment builds its query string from pageIndex, pageSize, condition=4 and ZhuanquActivity.zhuanqu. It then calls RequestTask.requestBase with a literal absolute URL for the findGoodsPageByRQ endpoint. The host and port sit in the string itself. Several sibling fragments and managers embed the same literal, and TaobaoFragment even points at a different host. I want every call site to read from HttpUrlConstant. For this screen I import it and use ZONGXU_GOODS_ACCESS, the constant the other condition-4 callers (ZongxuGoodsMgr, Zongxu3Mgr, ZongxuJinqiKaiGoodsMgr) switch to. I could write HttpUrlConstant.URL plus the path, as ShouyeZhuanquFragment does, but the named constant keeps the Zongxu endpoint uniform.

I should check that ZONGXU_GOODS_ACCESS resolves to exactly the findGoodsPageByRQ path with no trailing query part, because the params string starts with "?". The parameter building stays the same, including zhuanqu going in unencoded. A test should confirm that the final request URL equals the constant followed by the same query string as before.